The onboarding v2 question screens do not agree on how they are wired. Each one names its question header binding differently, passes its options to the shared option adapter with different argument names, and calls its own view-model methods to save answers and advance. The reading-challenges screen should match the shared conventions the other screens are moving to, so that all onboarding screens behave and read the same way.

The reading-challenges fragment sets its question through binding.onboardingProgressBar.tvTitle. It builds OnboardingOptionAdapter with options, multiSelect, initialSelections and an onSelectionChanged callback that hands the whole selection to viewModel.setDifficulties, and the Next button calls viewModel.goToNext(). The sibling screens (achieve, biggest obstacle, recommended books) are moving to a questionRow.questionText header, an adapter signature of titles, allowMultiple, selected and optionIds with a per-tap callback, viewModel.updateChoices with copy for state changes, and viewModel.nextStep() for navigation. This screen needs the same. Its layout probably has to expose a questionRow include, and that still needs a check.

The new callback sends one tapped id, not the full list, so the fragment has to toggle it itself. It takes difficulties.orEmpty() inside updateChoices, removes the id if present and adds it if not, the same way the achieve screen handles achieveGoal. Keeping this toggle inside updateChoices, rather than reading userChoices.value outside it, means the change works on the current state. A null difficulties value should act as an empty set both for the initial selection and for the first tap. A test should check that tapping one id twice leaves it unselected, that several ids can be selected together, and that Next calls nextStep.